When the login or sign-up request fails outright (server down, network error), the app gives the user no feedback. It may even crash, because the screens assume a response always arrives. Both screens should show "Something went wrong..Try again after sometime" in that case. The tests should prove this alongside the existing wrong-password and already-registered cases.

Today the login screen's observer calls getStatus() on whatever LoginServiceOutput arrives. A status of 1 shows the mismatch toast, and anything else counts as success. Sign-up does the same, with status 0 meaning the email is already registered. When the request fails, the LiveData probably delivers null, so both observers would throw instead of telling the user anything. I am guarding for null first in LoginFragment and SignUpFragment and showing the generic failure toast. That keeps the existing status branches untouched, rather than inventing a fake status value for failures. The login and sign-up API calls are also moving to form-encoded POSTs, and the repository side that posts null on failure still needs a look.

In LoginJobTest I want each screen exercised against a downed endpoint. I mark "Userlogin" or "userregister" down on the test server, click the button, and wait for the failure toast. The reset sits in a finally block so later steps, such as skip to DashBoardPage, run against a healthy server. The login status must stay false throughout.